Each status form keeps its read-only description box in a field called txtdevp. The name is unclear and says nothing about what the field holds. The same name is copied across many forms, so every screen carries the same puzzle. The field should get a plain, descriptive name in every form, and it should be the same name everywhere. Behaviour stays exactly as it is: same text, still read-only, no smooth scrolling, same layout with the ad banner below.

In this form, txtdevp is a private TextArea. The constructor creates it, fills it from the info string, and sets it non-editable with smooth scrolling off. It is then added to contText, a horizontal BoxLayout container, which sits in the CENTER of GenCont, a BorderLayout container. The ad banner sits at the bottom. The field name is the only problem. It does not say that this is the page's descriptive text, and the same opaque name appears in Number, Lastseen and the other sibling forms.

I'm going with a plain rename to text rather than a larger cleanup. The constructor code is nearly identical across forms, and pulling it into a shared base class or helper is tempting. That would touch ad requests, titles and transitions, though, and widen the change well past naming. A rename keeps the risk near zero. Because the field is private, every use of it should be inside this class: the declaration, the construction, setText, setEditable, setSmoothScrolling and the addComponent call. I still need to search each class for any stray txtdevp, for example in actionPerformed, before I drop the old name.

The same rename has to be made in every sibling form so they stay consistent, including forms I have not opened yet. No test covers layout here. The check is that each form still compiles and shows its info text as read-only, with the ad banner below it.